PermissionDeniedResponse has no field storage and no registered default instance, so the lite message runtime cannot find a default for this type when it builds or parses one. It should hold its fields with sensible empty defaults and register its default instance when the class loads.

Right now the class ends after a method whose switch returns null. It declares no fields and never calls LiteMessage.registerDefaultInstance, so the runtime has nothing registered for PermissionDeniedResponse. Other message classes, such as ProtoRecord, create an instance and register it from a static block. I'll follow that pattern: a static final defaultInstance built with new, then registration in a static initializer placed after it. Static initializers run in textual order, so the instance is non-null by the time it is registered.

The fields take neutral defaults. Ints and the long expiresAt start at zero. bitField0 holds presence bits. The message and token strings start as "". reason and extra start as empty lists. details and permissions start null. memoizedIsInitialized starts at 2, which is probably an "unknown" sentinel. reason uses an unqualified emptyList() while extra uses LiteMessage.emptyList(), so I should confirm both resolve to the same helper. A test should load the class and check that the registered default is this instance with exactly these empty values.